After the client restores from hibernation, the tab windows the user had open do not all come back as they were. Only one saved frame per window kind is ever brought back, so a second main window or a second option trader is lost, along with the pages it held. Ticker pages that were never saved with their own settings also come back empty. The layout should survive hibernation: every open tab window, each with its pages in order, should reappear, including several windows of the same kind.

At the moment, restoreFrames in FactoryBase reads a single WindowConfiguration stored under the kind's name and recreates it only if it is marked open. Nothing on the TabbedWindowFactory side writes the current frames into WindowsSettings in a form that holds more than one frame per kind. So two frames of the same kind cannot both be recorded, and restoring can produce at most one of them. I am making restoreFrames walk numbered names through frameName: the first frame of a kind keeps the plain name and later ones become "kind 2", "kind 3" and so on. The matching store step goes in TabbedWindowFactory. It uses the same frameName helper so that store and restore agree on the names.

The store method does nothing when mainWindow is null. It first removes every numbered entry for the four kinds it knows: the main window key, the main frame key, "OptionTrader" and "Tabbed Window". That matters because restoring stops at the first missing number, and without the cleanup, stale entries from an earlier layout with more frames would come back. It then takes each TabFrame from getQuery().getFrames() and skips anything that is not a TabFrame. Each page's content is stored into one configuration for that frame. A BaseTab page that has no saved content gets a fresh MainContent, so a ticker page is still recorded. The configuration is marked open and numbered per getFrameType.

If a frame type falls outside those four kinds, its old entries would not be cleared; I still need to check which values getFrameType can return. Ticker page settings now have to be filled in when they are read back from the settings file, which is why TickerPageSetting needs its fields made non-final and a no-argument constructor. The hibernation path also still has to call this method. A test should store two frames of one kind and check that restoring creates both. It should then store again with one frame and check that "kind 2" is gone.